When someone sets a secondary typing language (for example Hindi), the keyboard's bottom row gives no way to see which language is being typed or to switch between it and English. The bottom row should carry a key, shown only while a secondary language is set, that displays the current typing language (its short native name, or EN) and toggles between the two with a tap.

Right now the bottom row composable draws the symbols/letters switch, the emoji key when the field allows one, then the space bar, period and enter. It has no awareness of typing languages. The controller already exposes `languageKey` (the secondary language, null when none) and `typingLanguage` (null meaning English). So I can read both as state in the composable and, only when the secondary is non-null, draw a `LabelKey` between the emoji key and the space bar. Its label is "EN" when `typing` is null, and otherwise `ScriptDetector.nativeName(typing)`, for example "हि" for Hindi. Its action is `KeyboardAction(controller, 15)`, which I take to be the toggle.

The conditional has to follow the same group pattern as the emoji key. That means a `composer.Z` marker in each branch and a closing `composer.p(false)`, so that recomposition stays balanced when the setting changes. The key uses weight 1.0 and the shared keyStyle.

A test should set Hindi through the settings store and check a few things. "हि" should appear on the key. Tapping it should switch to English, so the strip stops showing Devanagari readings. Tapping again should switch back to Hindi. With no secondary language set, the key should not show at all.